Two helpers in the file utilities fail on awkward input. `getFileNameWithoutExt` crashes when the path's last dot falls in a directory name, as in "/a.b/c". The wallpaper matching code crashes when the wallpaper directory cannot be listed. Both should fail gracefully instead: return null, or skip matching.

`getFileNameWithoutExt` takes the last "/" and the last "." and returns the text between them. It returns null only if one of them is missing. For an input like "/dir.v2/file", the dot comes before the slash, so `substring(startIndex + 1, endIndex)` is given an end before its start and throws. The simplest fix that keeps the existing contract is to also return null when `endIndex < startIndex`, and to say so in the Javadoc. Callers already have to handle null for the missing-character cases, so this adds no new behaviour for them to handle. I still need to confirm what happens when the dot immediately follows the slash, as in "/a/.png". That gives an empty string, not null, and I leave it as is.

In the wallpaper block, `listFiles()` on `wallpaperDir` returns null if the directory is missing or unreadable. The inner for-each over `onlineWallpapers` then throws, as the existing comment admits. I am folding the null check into the outer `wallpapers != null` condition rather than guarding inside the loop, because with no listing every slot would be unmatched anyway. I am also updating the comment. Tests should cover "/a.b/c" returning null, "/a/b.png" still returning "b", and a missing wallpaper directory not throwing.